The base activity that every screen extends is hard to read and maintain. It refers to its reactive subscriptions, subscribers, schedulers, logging calls and context wrapper through short, opaque names such as `o.z.b`, `o.n_2`, `o.p.c.a.b()`, `p.a.a.b` and `g_2.a`. Nobody can tell at a glance what a field holds or what level a log line is written at. The same names appear across presenters and schedulers. The activity should use the real RxJava, Android scheduler, Timber and ViewPump names, with exactly the same runtime behaviour, so future changes can be made with confidence.

Today the activity keeps a `compositeSubscription` typed as `o.z.b`, plus two `o.o_2` fields, `killSubscription` and `timeoutSubscription`. It subscribes to the event bus with an anonymous `o.n_2<AnalyticsHelper>`. It starts the progress timeout with `o.g_2.timer(10, TimeUnit.SECONDS).observeOn(o.p.c.a.b())`. It logs through `p.a.a.a`, `p.a.a.b` and `p.a.a.c`, and it wraps its base context with `g_2.a(context)`. From usage I can read what each name means. `o.z.b` is constructed in `onCreate` and unsubscribed in `onDestroy`, so it is a CompositeSubscription. `o.n_2` has `onCompleted`, `onError` and `onNext`, so it is an rx Subscriber. `o.o_2` is what `subscribe` returns, so it is a Subscription. `o.g_2.timer` is `Observable.timer`. The scheduler the timeout result is observed on is the Android main thread. The code is correct, but it is opaque, and that is the whole problem.

The logging calls need the most care, because a wrong mapping would silently change log levels. Every `p.a.a.b` call receives a Throwable: in `onError`, and as the error callback of the practice scorekeeping subscription. That makes it `Timber.e`. The two lifecycle traces in `onRestoreInstanceState` and `onSaveInstanceState` use `p.a.a.a`, which fits `Timber.d`. The "networkStateReceiver was not registered" message uses `p.a.a.c`, which fits `Timber.i`. The context wrapper in `attachBaseContext` becomes `ViewPumpContextWrapper.wrap(context)`, and its import replaces `h.a.a.a.g_2`. That only works if ViewPump is already a dependency and is set up at app start, and that still needs a check.

I considered adding imports for `rx.Subscriber`, `rx.Subscription`, `Observable` and `Timber`. Some sibling files do that, and `SyncScheduler` already imports `timber.log.Timber`. In this activity I instead use fully qualified names inline: `rx.subscriptions.CompositeSubscription`, `rx.Observable.timer`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber.e`. This keeps the import block small, limits the edit to the lines that change, and probably avoids any clash with other `Observable` or `Subscription` types the activity may pull in. The one import I do replace is the context wrapper, because `attachBaseContext` is a single clear call site. The comment above that call still names `g_2.a` and should probably be reworded to match.

There are edge cases to keep intact. The `cancelTimeout` path is safe to call twice and clears the reference only when a live subscription is cancelled. That depends on `rx.Subscription.isUnsubscribed()` and `unsubscribe()` behaving as the old type did, which they should if the types are truly the same. The kill subscription must still last only from `onResume` to `onPause`. The timeout must still dismiss the progress dialog on the main thread, and must dismiss it in `onError` too. Some calls keep short names, such as `.publish().a()` on the progress dialog observable. I am leaving those alone here rather than guessing their mapping.

Other code uses the same names. `TeamCreateStackMachine`, `AccountCreatePresenter`, `SyncScheduler` and `SchedulePresenterImpl` all need the same treatment for Subscriber, Subscription, Observable, the io and main-thread schedulers, and `Timber.e`. `SchedulePresenterImpl` still calls `compositeSubscription.a(subscription)`, which will also need a look once the composite's type is named. Subclasses of this activity that touch `compositeSubscription` will now see `CompositeSubscription` and should use `add` rather than any short alias.

Since behaviour should not change, the tests should pin down what might drift. When an AnalyticsHelper is posted on the bus while the activity is resumed, the app-killed handling still runs, and it does not run after `onPause`. The progress dialog is dismissed once the 10-second timer fires, and a second `cancelTimeout` call is harmless. The missing-receiver path in `onPause` logs at info level instead of throwing. A build that compiles all the changed files together is the baseline check.